Clicking the text input in TextWidget does not focus it. The click check tests a 200×20 box at the widget's top, where the label sits, not the input drawn below it. Clicks on the visible input should focus it, and clicks on the label should not.

Right now the mouse handler in TextWidget sets focus when mouseX is within 0 to widgetWidth and mouseY is within 0 to widgetHeight. That box is the top 20 px of the widget, which is the label row. The input itself is drawn 20 px lower, at y + 20. So a click on the visible field does nothing, and a click on the label focuses the field. I only need to shift the vertical bounds to run from 20 to 20 + widgetHeight. The horizontal range and the inclusive comparisons stay as they are. The coordinates seem to be relative to the widget's top-left, but I still need to confirm that in the code that calls this handler.

I am leaving the hardcoded 200 width and the 20 offset in place for now. Pulling the offset from the render code would be cleaner, but it would touch more than this fix needs. Clicking outside the box still does not clear focus. That is a separate issue, so I am keeping the comment that notes it. A test should check three points: a click at y = 20 and at y = 40 focuses the field, and a click at y = 10 does not.